The billing manager has accumulated some untidy code that makes it harder to read and maintain. The setup callback compares the response code against a bare number rather than the library's named value. The purchase loop fetches several purchase fields into local variables that are never used. The two places that start the purchase flow store the returned result and call a getter on it without doing anything with the value. Please tidy these up with no change in behaviour.

Right now `onBillingSetupFinished` checks `billingResult.getResponseCode() == 0` to decide whether to go on to `queryAndLaunchProduct(pendingProductId)` or show the "google pay init fail" toast. Inside the purchase loop, `signData`, `receipt`, `jsonReceipt`, `regreceipt` and `purchasetoken` are assigned from the `Purchase` and then never read. The code only logs the order id and calls `purchase.getSignature()` again directly before building the `PurchaseConsumer`. In both launch paths, the one using `setProductDetailsParamsList` and the one using `setSkuDetails`, the `BillingResult` from `launchBillingFlow` goes into `result`, and then `result.getResponseCode()` is called as a bare statement whose value is dropped.

I will replace the literal 0 with `BillingClient.BillingResponseCode.OK`, which is the constant for that value, so the branch behaves exactly as before but the meaning is clear to a reader. I will delete the five unused locals. I will call `launchBillingFlow` without assigning its result. I thought about logging the launch result instead of dropping it, but that adds behaviour, and this task is only about cleanup. Outcomes of the flow still arrive through the `PurchasesUpdatedListener` callback, which I am not touching.

None of the removed expressions should have side effects that matter: they are plain getters on `Purchase` and `BillingResult`. Nothing else in this file seems to refer to the removed names, but the compiler will confirm that. There is little new for a test to cover. At most, a test can confirm that an OK setup result still leads to the product query and that any other code still shows the failure toast.